The collection helpers (ActivityDefaults, CollectionUtils, DefaultState and their siblings) are being consolidated into a single `collect` package, with some methods renamed along the way. Anchor still imports them from `lists` and calls `listsEqual`, so it needs to follow the new package and method names to keep compiling.

Anchor imports ActivityDefaults, CollectionUtils and DefaultState from `lists`. Its equals method compares stickyMode with CollectionUtils.listsEqual, then point with EnumValues.equal, then std with equals. Other files are moving the same helpers out of `immutables` and `y9` into `collect`, and renaming methods too: requireNoNulls becomes checkElements, for example. So this class has to point at `collect` and use the new name for its equality helper, which is `elementsEqual`. I am not adding a forwarding shim in the old package. The other callers are being switched directly, so a shim would only leave two names for the same thing.

The behaviour of equals should stay the same. That holds only if `elementsEqual` keeps the element-wise, null-tolerant semantics that `listsEqual` has. I still need to check that in `collect.CollectionUtils`, along with whether stickyMode can be null. A test should cover equals with identical, differing and null stickyMode values, and check that hashCode stays consistent with equals. Any remaining references to `lists.*` elsewhere in the project probably need the same update.